The order detail and order result pages show blanks where they should show the order number, purchase time, unit price, seller, card-package size and validity period. The backend returns raw fields for these, such as order_num, time, goods_amount in fen, seller_name, card_package and over_time. The order entity only exposes ready-made display strings that nothing ever fills in. The order entity needs to build its display text from the raw fields the server actually sends. Examples are "订单编号：…", "购买时间：…", a price like "50.00" from "5000", and the seller name. Without this, users cannot see what they bought or what it cost.

Right now OrderDetailEntity carries fields like orderNumFormat, timeFormat, priceFormat, sellerFormat, numPackge and overTimeStr, and the getters simply return them. The JSON from details_ent_order.php and details_serv_order.php uses order_num, time, goods_amount, seller_name and similar keys. Nothing maps those keys onto the *Format fields, so they stay null and the views that read getOrderNumFormat, getTimeFormat and the rest show nothing. LessonOrderEntity has the same gap with addressFormat, sellerFormat and timeFormat.

I'd rather not add a conversion step somewhere in the activity or fragment. Instead I'll store the raw server fields in the entity and have the existing getters compute the display string. Callers keep their getter names, so views binding getOrderNumFormat, getPriceFormat and the others don't need to change. The unused *Format fields can go, and card_package, goods_amount, over_time and seller_name take their place. getOrderNumFormat prefixes "订单编号：" and getTimeFormat prefixes "购买时间：". Both substitute an empty string when the raw field is null. getSellerFormat falls back to "" as well.

The price is the fiddly one. goods_amount comes in fen, so I'll divide by 100 as a float and pass the result through StringUtils.formatPrice. I'm assuming formatPrice yields two decimals, giving "50.00" from "5000", and I need to check that. A null goods_amount gives "". A non-numeric value would throw, and I won't guard against that. getNumPackge and getOverTimeStr just wrap card_package and over_time with "张*次" and "有效期…天". They'd print "null" if those are missing, which is acceptable for now since those only apply to card products. In LessonOrderEntity, getTimeFormat joins start_time and end_time with " ~ ", and getAddressFormat returns address or "".

Tests should feed order_num, time, seller_name and goods_amount through the mocked detail endpoints. For the personal card-order flow, the detail page should show "订单编号：YH5570", "购买时间：2026-12-16 10:00", "明德培训" and the price. For the enterprise flow, the create-order page should show seller, address and "12-20 09:00 ~ 12-20 17:00", and the result page should show time and seller.